The scrapbook save test in ScrapBookJobsTest is brittle. It assumes the "Family Photo Frame And Collage" media folder does not exist before the first save, and that exactly one file appears there afterwards. If anything else is already in that folder, or the folder was created earlier, the test fails even when saving works. The test should check only the scrapbook images it cares about.

Right now the test makes a blank-image save attempt fail, then asserts that `folder.list()` is null, which only holds if the directory does not exist at all. After a real save it takes `folder.listFiles()` and expects exactly one entry, and only then checks that the name matches `scrapbook_\d+\.jpg`. Both checks fail if some other file lives in the folder, and the first also fails if the folder already exists but is empty, since `list()` would then return an empty array, not null. The thing I actually want to prove is that no scrapbook image is written for a blank canvas, and exactly one is written afterwards.

I'll define a FilenameFilter with that same pattern and use it for both checks. Before the save, I count matches as zero when the folder is missing and as the filtered list length when it exists. After the save, I use `listFiles(scrapBooks)` and assert the length is one. The separate name check becomes redundant, so it goes. The width and height checks on the decoded bitmap stay as they are.